The register model can check a phone verification code, but it has no way to send one to the user. Sign-up needs an SMS code, and so does password reset. Both flows should be able to ask the backend to text a code to a phone account that is already in backend format.

IRegisterModel today covers several steps. It can register with a phone account, a password and a verify token. It can check a verification code with checkVerifyCode, and it can check whether a phone account or an email account exists. It cannot trigger the SMS itself, so no flow can start the code exchange through the model. RegisterApis.requestSendPhoneVerifyCode takes a phone account and a code type. Sign-up uses type "0" and password reset uses "1", the same type the forget-password SMS sends.

I could add one method that takes the code type. Callers would then have to remember magic strings, so I'll add two intent-named methods instead, each returning CancelableWithResourceLiveData<BaseResponseBean>. Their doc comments will say the phone account must already be in backend format, as checkVerifyCode expects. RegisterModelImpl has to implement both. A test should confirm that each method passes the right code type, "0" for sign-up and "1" for reset, and forwards the phone account unchanged.